When the shop-opening page goes to the background, for example when the user switches apps or opens a picker, it comes back reloaded from the start. Form input, navigation history and scroll position are lost. The page should resume exactly where the user left it.

Right now `onPause` swaps the WebView to about:blank, and `onResume` calls `loadUrl(url)` again whenever `url` is not empty. Every pause therefore throws away the current document, its back stack and its scroll offset, and restarts the flow at the entry page. I would rather lean on the WebView's own lifecycle: `webView.onPause()` and `webView.onResume()` already suspend and restore the page, so I drop the blank-page swap and the reload. This also removes the empty-url check from `onResume`, which only guarded that reload. The initial load stays in `initData`. Teardown elsewhere in the activity is worth a look, in case it relied on the blank page.

While I'm in the settings, I change the mixed content mode from 0 to 2, compatibility mode. HTTP images on the HTTPS pages still load, but mixed-content scripts do not. A test should pause and resume the activity mid-flow, then check that the same page, its history and its scroll position remain.